The location service has two faults. When one of several listeners unregisters, the remaining listeners stop getting position updates. Every fix in the southern hemisphere is also thrown away. A listener that is left registered should keep receiving fixes, including ones with negative latitudes such as Sydney.

Right now unregisterLocationListener removes the listener and then always calls disconnect(), whether or not others are still registered. As a result, anyone still listening goes silent. The fix is to disconnect only once the listener list is empty. The check sits inside the existing synchronized block, so it sees the list as it is just after the removal. An alternative would be reference counting, but the list already holds that information, so a separate counter adds nothing.

In onLocationChanged, the filter drops any fix whose latitude is below 0.0001. That was meant to reject bogus zero fixes, but it also rejects every negative latitude. Comparing the absolute value against 0.0001 keeps the zero-rejection and lets southern fixes through. Near-zero fixes just north of the equator are still dropped, as before. A test should register two listeners, unregister one, simulate a GPS fix at −33.5, 151.25, and assert that the remaining listener receives exactly one position with latitude −33500000 in the position's integer units.